On the 账单记录 screen that the purse opens, there are three bill tabs: all, 收入 (income) and 支出 (expense). If the screen is recreated, for example after a rotation, every tab loses its filter. The income and expense tabs then show the same unfiltered list as the all tab. Each tab should keep its own filter across recreation, so users still see the income-only and expense-only lists they picked. A test should cover this.

IncomeBillFragment gets its filter through the constructor parameter plus_or_minus. The values are null for all, true for income and false for expense. When the activity is recreated, the FragmentManager rebuilds fragments with the no-argument constructor, so plus_or_minus falls back to its default of null. Every tab then behaves like "all". Nothing stores the filter in saved state. One option is to move the value into fragment arguments. That would mean changing every caller that builds these fragments with the constructor, and there are probably several on the bill pager, which I would still need to check. The smaller fix is to keep the constructor. The fragment writes plus_or_minus into its outState in onSaveInstanceState and reads it back in onCreate when savedInstanceState is present. A Boolean? needs to keep null apart from false, and putBoolean cannot do that. So I store it with putSerializable and cast back to Boolean?, which keeps null as null. Restoring in onCreate means the value is set before any view or data setup reads it.

The test opens NavigationActivity and navigates to incomeBillAllFragment. It counts only the IncomeBillFragment instances whose view is attached, because recreation may leave stale or detached instances in the fragment list. It waits for three tabs, recreates the activity, waits for three again, and then checks that the filters read null, true, false in tab order.